The insurance list still forces each selected insurance into a Serializable with an explicit cast before handing it to the insurance info screen, and carries an import just for that cast. The voucher list does the same. That cast should go, so the item is passed as its own type.

Right now the click listener in InsuranceList looks up the tapped entry in insurance_list using the view's tag, casts it to Serializable, and puts it under the "fi.melvono.tfg.insuranceinfo.insurance" key. The java.io.Serializable import exists only for that cast. The cast either does nothing or pins the call to the Serializable overload of putExtra. Dropping it lets Java pick the overload from the element type itself, which is probably already Serializable or Parcelable. I remove the cast and the import, and leave the key untouched because InsuranceInfo reads it.

VoucherList has the same pattern for both voucher_offer_list and voucher_reward_list, so I change it there too. If the element types are Parcelable rather than Serializable, the receivers (InsuranceInfo, VoucherDetails) may need to read with the matching getter. I still need to check that. A test should open the details screen from each list and confirm the right object arrives under the same key.